In the task details screen, the Java field names for the note and custom-field action controls still start with "img", as if they were images. They actually hold the views looked up by the tvSave, tvEdit, tvDelete, tvAdd and tvScan ids, which suggests text views. This mismatch makes the code misleading to read and easy to get wrong when touching these screens. The names should match the ids they are bound to, across the note, barcode and custom-field views. Behaviour must not change.

AddNotesView holds imgSave, imgEdit and imgDelete, but finds them with R.id.tvSave, tvEdit and tvDelete. It uses them to toggle visibility in setEditing, where save shows while editing, edit shows when not editing and the task is editable, and delete shows when editable. It also compares them against v in onClick. The fields are typed as plain View, so the prefix comes only from the naming and is probably left over from when these controls were images. Whatever the real widget type, the "img" prefix no longer matches the ids, and that confuses anyone reading the code.

I'll rename each field to match its id: tvSave, tvEdit, tvDelete. I'll keep the View type and touch no logic, so the onClick identity checks and the visibility conditions stay exactly as they are. The same mismatch shows up in AddBarcodeView, which extends AddNotesView and has its own imgScan bound to R.id.tvScan. It also shows up in CustomFieldImageView's imgAdd and imgDelete locals and in CustomFieldTextView's imgScan local. I'll rename those in the same pass so the convention is consistent. AddBarcodeView's field is private and does not clash with the parent's private fields. While I'm nearby, RefrenceImagesAdapter can drop its fully qualified android.view.View.GONE in favour of View.GONE.

This is a pure rename, so the compiler will catch any reference I miss. No new tests are needed. A quick manual check that edit, save, delete and scan still toggle and respond in the note and barcode rows confirms nothing moved.